The data binding implementation classes decide whether a change notification marks the binding dirty by comparing the field id against a bare literal 0. That hides what the zero means, namely "the whole object changed". It also makes the checks fragile if the id scheme ever shifts. The comparison should read against the project's named "all fields" id, with behaviour unchanged.

Each onChange handler here, such as onChangeDataUsageWifi, onChangeDataUsageMobile and onChangeViewModelRoamingStatus, sets its dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId equals 0. Any other id returns false, so no rebind is requested for it. The 0 is the data binding convention for "all properties changed", and the project's BR class probably defines _all for exactly that. Comparing against the magic number works, but it relies on a comment to explain itself, and it drifts from how BR ids are used elsewhere. I'll replace the literal with au.com.ixvoza.dreamlabapp.BR._all in every handler, fully qualified like the other references in this file.

I'm not touching the dirty-flag values or the false return for other ids, and the same swap goes into the sibling binding classes so they stay consistent. I still need to check that BR._all really resolves to 0 in this project; otherwise notifications would stop marking bindings dirty. A test should fire a whole-object change on each observed child binding and LiveData and assert that the right flag is set and true is returned, while a different field id returns false.